In the UGC comment list, each comment row's like count, its nested replies and its "more replies" link are not shown correctly. The adapter looks these views up by ids that probably do not match the row layout. Every row should show its like count and icon, its child replies, and the link when more replies exist than are loaded.

When UgcEvaluateAdapter binds a comment row, it looks up the like counter as tv_likes, the child reply list as rv_child_evaluate and the "more" link as tv_more_child. The layout this adapter inflates probably defines these views as tv_like, ll_child_evaluate and tv_more_evaluate. If so, the lookups return null. That would crash when the like text or compound drawable is set, or when the children and "more" views are bound. The fix is to point the lookups at the ids the layout uses. Renaming the layout ids instead risks breaking other code that may use them, which still needs a look.

One thing to check is the ll_ prefix on the child list id. The adapter casts it to RecyclerView and gives it a LinearLayoutManager, so the layout must really declare a RecyclerView under that id, whatever the prefix suggests. Otherwise the cast fails at runtime. The visibility rule for the "more" link stays the same: it shows only when commentNums is greater than the number of loaded ugcComments. A test should bind a comment with likes and hidden replies, then check that the like count, the nested list and the link all appear.